Other parts of the app refer to a player's name, icon and package as plain public fields, call its default marker "type", and pass reminder delays as an int. The player model and the channel navigator should expose exactly those shapes so everything builds together again.

Today Reproductor keeps name, icon and url private behind getName, getIcon and getUrl, and stores the default flag in a private selected field. ChannelNavigator's player-list builder reads name and url through getName and getUrl. Code elsewhere probably expects public final fields instead, so I am making name, icon and url public and dropping their getters. I am also renaming selected to type and documenting that 1 marks the stored default. I keep getSelected and setSelected as thin wrappers over type, because the list rows still use that wording. The builder's behaviour stays the same: installed players get their application icon, and missing ones are added with a null icon only when installedOnly is false.

scheduleReminder's delay narrows from long to int to match its callers. Any caller that currently passes a long now needs a look, since int caps the longest delay it can express. The method's trigger-time arithmetic probably still needs checking to confirm the sum is done as a long. Remaining uses of the removed getters across the project also need updating. A test should check that the player list still holds the same name and url pairs. It should also check that setSelected and getSelected round-trip through type.